The root scaffold of the log view, along with the tab body and the ReadLog route content, still refers to Compose runtime and material types through opaque short names such as Y_2, s1_2, O.p_2, C_2 and W.b_2. Calls like composer.B(), composer.P() and composer.k(...) say nothing about what they do, so anyone changing how the scaffold composes has to guess. I want these files to use readable names for the composer, mutable state, snackbar host state, theme colors, modifier and remembered lambdas. Behaviour, group keys and flags must stay exactly as they are.

At present AppContent is a Function2 that receives a composer and a changed-flags integer. If the flags masked with 0xb equal 2 and the composer says skipping is allowed, it skips to the end of the group. Otherwise it reads the background color from a composition local, remembers four slot lambdas under fixed keys (521414272, 859917442, 1029169027, -610386869), and calls f1_2.a with the modifier, the slots, the background color and the literal 805334070. The logic is fine. The problem is that every type is an unclear short name. O.p_2 is the composer, Y_2 is a mutable state holder whose setValue the ReadLog route calls, s1_2 is the snackbar host state, C_2.a is the theme-colors local, and b0.n_2.a is the empty modifier companion.

This is a readability gap, not a behavioural bug. Reading the skip check composer.B() / composer.P() needs a mental lookup table. The same goes for composer.k(C_2.a) followed by a cast to L.A_2 and a read of field n, which is really the background color. The same short names are spread across LogScreenContent, ReadLogScreen and TagWriteLambda, so renaming in only one place would leave inconsistent signatures.

The approach is a mechanical rename to descriptive names. The composer becomes Composer with getSkipping, skipToGroupEnd and consume. Y_2 becomes MutableState and s1_2 becomes HostState. C_2 becomes LocalThemeColors.local, read through ThemeColors.background. b0.n_2.a becomes ModifierCompanion.INSTANCE, and W.b_2.b becomes ComposableLambdaFactory.remember returning ComposableLambda. I am deliberately not rewriting this into idiomatic Compose source or restructuring the scaffold call. That would risk changing group keys, the $changed bitmask or the slot order, and the existing comments about fixed keys and the skip masks rely on those staying identical. Names I can't yet map with confidence, such as f1_2, H_2, F1.l_2 and L.p1_2, stay as they are for now rather than getting guessed names.

Constructor signatures must change together across files. AppContent builds LogScreenContent with selectedTab, savedLog, snackbarHostState and readLogOpen. Those parameter types have to move to MutableState and HostState at the same time, or the files stop compiling. ReadLogScreen and TagWriteLambda take the same state objects, so they move together as well. In ReadLogScreen, the snackbar calls a() become current() and dismiss(). The comment there needs correcting, because the code only dismisses and never acts on the snackbar. Other callers that construct these lambdas probably need a look too, since they pass the state objects in.

The edge cases are about keeping semantics intact. The mask 0xb and the compared value 2 must be unchanged. The remember keys must stay distinct and keep their values. The final changed argument 805334070 and the null/0/0L placeholders in the scaffold call must keep their positions. The background color must still come from the same local and the same field, just under a readable name. The import of O.Y_2 disappears, and nothing else in the file should still reference it.

For tests, I'd pin down that the log view still composes with the same top bar, snackbar host, action button and tab body. The skip path should be taken for flags 2 and not for flags 3, matching the example in the comment. Opening the ReadLog route should still dismiss a current snackbar and set readLogOpen to true. A compile of all touched files is the main guard that the renamed types line up.